The JVM collectors write their metric and attribute names as string literals at each call site. Examples are "jvm_runtime_uptime" in the runtime collector, "jvm_os_name" in the OS collector, and "jvm_threads_state" along with the "thread_state" dimension in the thread collector. Nothing connects these names to each other, so a typo or a rename in one place can silently break a dashboard or a test that expects the old string. The names should be defined in one shared place that every collector refers to. The emitted names and values must stay exactly as they are today.

JvmRuntimeCollector.collect currently passes literals directly to gauge and attribute. It emits start time in Unit.EPOCH_MILLISECONDS and uptime in Unit.MILLISECONDS, followed by seven runtime and VM attributes such as "jvm_runtime_vm_spec_version". The OS collector and the thread collector follow the same pattern, and the thread collector also builds its per-state Dimension with the literal "thread_state". The aim is to stop spreading these strings around so the names can be checked and reused from one definition. Each collector then references a constant and no longer spells the string out.

I am putting the names on nested holders inside a JvmConstants type, MetricNames and Dimensions, and importing them into the collectors. The alternative is a private static final in each collector. That would remove duplication within a file, but tests and other consumers would still have no shared name to refer to. I am keeping the constant names short and readable, for example OS_LOAD_AVG and OS_AVAILABLE_PROC. Those differ from the literal strings, so the values have to be copied carefully: OS_LOAD_AVG must still equal "jvm_os_system_load_average", and RUNTIME_NAME must equal "jvm_runtime_name", not "jvm_runtime_vm_name". The behaviour around the calls does not change. The runtime collector still catches nothing, the OS collector still sends SecurityException to the error callback and still skips a negative load average, and the thread collector still emits every state including zero counts.

A test should check each constant against the exact string that is emitted today. A collector test should confirm that collect still produces the same names, units and the thread_state dimension. Other collectors in the package may also use literals, and they probably need the same treatment; I still need to look at them.